In this app-market plugin, when the channel SDK answers a login or a purchase with an error code we don't map, nothing happens. Login only reports failure for code 1, and purchase only maps codes 0, 4 and 1000, so the caller's login callback or pay listener is never called and the game waits forever. Any unexpected code should be reported to the caller as a failure.

Right now the login callback switches on result.mErrCode. Code 0 goes on to loginCheck() and code 1 logs and calls getLoginCallback().done with LoginResult.FAILURE. Every other code falls through the switch silently. The buy callback is similar: 0 maps to SUCCESS, 4 to CANCEL and 1000 to FAILURE with "支付异常". Anything else leaves resultListener uncalled. The channel can clearly return codes beyond these, and dropping them means the caller never hears back. The least intrusive fix is a default branch stacked onto the existing failure case in each switch, reusing the same log line in login and the same FAILURE result in both. I prefer that to listing more codes, because we don't know the full set and any new code would hit the same silence. The comments above both switches also need updating so they say that unmapped codes report failure.

Tests should force the channel to answer with a code outside the mapped set, such as 2, for both flows. The test double's current boolean only models "paid", so it has to become a settable code applied to both login and buy. Then login should yield a FAILURE result and pay should yield FAILURE 支付异常. The existing cancel and success paths must still map the same way.